The footer bar component, which holds the send row, the menu row and the image/camera/location option grid, is hard to read and maintain. It relies on support classes with opaque short names (agb, agm, agn, agq) and on item fields called a, b and c, so a reader cannot tell what is a grid item, the grid's adapter, an animation helper or a unit conversion. I want these references to carry descriptive names that state their purpose, with exactly the same runtime behaviour, so future changes to the footer bar are safe and easy to review.

Today FooterBar builds its option grid from an ArrayList of agb objects shown through an agm adapter. Each agb gets its label string in field a, a drawable resource in b and an OnClickListener in c. setButtonMenu rebuilds the three entries (image, camera, location) and hands them over through optionAdapter.a(optionItems). Showing the menu row and the send row starts agn.a().getAnimation(), and hideOptionLayout starts agn.b().getAnimation(). The sub-button popup works out its vertical position with agq.a(context, 48 * subItems.size()), which acts as a dp-to-pixel conversion.

The code works, but none of these names say anything. To know that agb.c is the click handler or that agn.a() is the showing animation, you have to open each class. That makes every edit to the footer bar slower and easier to get wrong. The fix is to give each collaborator and member a name that matches its role. The item type becomes FooterGridItem with label, iconRes and clickListener. The adapter becomes FooterGridAdapter with setItems. The animation holder becomes LayoutAnimations with slideIn for the animation used when a row appears and slideOut for the one used when the option layout hides.

For the dp conversion I don't want to rename agq as one more single-purpose class. RainbowUtil already has dpToPx(Context, int), built on TypedValue.applyDimension with COMPLEX_UNIT_DIP, so the popup offset should call that. That leaves one conversion helper in the project instead of two. I still need to confirm that FooterBar can reach RainbowUtil in com.telnevio.rainbow.common.util, which probably means adding an import. I also need to check that agq.a truncated to int the same way, so the popup does not move by a pixel.

The renames have to land in the declaring classes too. That means the fields and setter on the item and adapter, and the two static factories on the animation class. Every other caller of agb, agm, agn and agq also has to move in the same step, or the build breaks. Other files are getting the same treatment, such as DialogUtil's builder calls and adapter import and the API client, store and rx types in FavDataSourceImpl, so I should search the whole project for the old names rather than trust the footer alone. Once agq has no remaining users it can probably go.

Behaviour has to stay exactly the same. The animation choice is kept: the menu row still animates only when withAnim is true, and the send row only when it was not already VISIBLE. The startY formula keeps the same terms, including the item count, the plus one and the 4 px gap. One existing quirk stays. setButtonMenu replaces the optionItems field with a new list and passes it through the adapter's setter, while the constructor passed the earlier list. I keep that as is, since the setter is what refreshes the grid.

A test should check that after setButtonMenu the adapter holds three items in the order image, camera, location. Each item should carry the expected string resource and drawable, and clicking each one should call onImageClick, onCameraClick or onLocationClick on the listener. A second check should confirm that the popup's y position for a given number of sub-items matches the value the old conversion gave.